The map generators use different names for the same map operations, and the same name can mean different things. In this generator, `setTile` writes a cell's variant and `setCellType` writes its type. Other generators use `setTile` for the type and `setCell` for the variant. Rectangle calls are split across `fillArea`, `fillBox`, `paintRect` and `drawLine`, and it is hard to tell whether a call draws a solid block or an outline. I want every generator to use one shared vocabulary for cell type, cell variant, filled rectangles, outlined rectangles and whole-map fills. Seeded maps must come out exactly as they do today.

This generator first loops over every cell and calls `setTile` with a raw `nextRandom()` value. The comment says the later steps overwrite parts of it, so that value is the cell's variant, not its type. After that it sets types through `setCellType`: the corner groups of type 3, the type-3 column pairs, the optional type-1 debris, and the 3×3 block of types 2 and 5 around the centre. Inside the block it also calls `setTile` again to give the cells variants 0 and `variant - 1`. So `setTile` here means "variant". In the terrain generators, `setTile` already means "type" and `setCell` means "variant". That clash is the whole problem: anyone reading two generators side by side gets the semantics backwards.

I am settling on one vocabulary for the map: `setTile` for type, `setVariant` for variant, `fillRect` for a solid rectangle, `drawRect` for an outline, and `fill` for the whole map. In this file that means three things. The old `setTile` calls become `setVariant`. The `setCellType` calls become `setTile`. The `fillArea` call around the centre becomes `fillRect`, because the comment describes it as covering x 14..26 and y 13..28.

I can't translate `fillArea` blindly everywhere. In the maze and cross generators, `fillArea` runs over frames such as the full 0..39 frame, an inset frame or the map edges, and becomes `drawRect`. Here it becomes `fillRect`. Each call site needs its own judgement about whether it means a border or a block. The name `setTile` also changes meaning. A naive sequential rename would turn the variant calls into type calls, or merge the two kinds. I have to convert the old `setTile` calls to `setVariant` before turning `setCellType` into `setTile`.

Ordering and draw counts matter for reproducibility. Every `nextRandom()` call, including the per-cell loop and the two coin flips, has to stay where it is. The type-then-variant order inside the centre block also stays unchanged, so a seeded run yields the same grid. The separate `MapDrawing.fillRect` helper is a different method and keeps its current call. The map class itself probably still carries `setCellType`, `fillArea` and the other aliases. It needs a look to remove or redirect them once no caller is left. Generators I haven't converted still need checking too.

A test should generate maps from a few fixed seeds, both before and after the rename. It should compare the type and variant of every cell. The seeds should cover both outcomes of the corner and debris branches. The test should also check the centre cell (20, 20) directly: type 2 with variant 0, its five neighbours above and beside at type 5, the three below at type 2, and the eight neighbours at variants 0 to 3 and 5 to 8.